The select-reason screen has three problems. If it opens while offline, the seal yes/no answer is never recorded, even after the network returns, so Continue stays blocked whenever the seal card is shown. When a user picks one parent reason, chooses a sub-reason, then switches to another parent, the old sub-reason carries over. If the new parent has no sub-reasons, the old sub-reason list stays visible. Validation errors on the return flow are also tracked as cancellation errors. The screen should recover from an offline start, drop stale sub-reasons and report the right flow.

Today `onViewCreated` attaches `hasSealRadioButton` and `hasNotSealRadioButton` listeners only if `GeneralUtils.isNetworkConnected` is true at that moment. Offline, it shows the no-internet toast and nothing more. Taps never reach `onCheckedChanged`, `selectedAddessLocationRadioId` stays -1, and the Continue check fails with `select_reverse_seal` for as long as `cardView` is visible. Nothing attaches the listeners later, so the user is stuck until they leave and reopen the screen. I could watch connectivity and attach the listeners when the network comes back, but that is extra plumbing for one case. It is simpler to always attach them, keep the offline toast, and let the handler deal with the state. The new comment says `onCheckedChanged` rejects a choice made while offline. I still need to check that its body really does this. If it does not, the offline guard has to go there, not back in `onViewCreated`.

The tracking problem is in the Continue validation. Both error branches pass the fixed strings "my account: cancel order" and "Cancellation Screen" to `displayToastWithTrackError`, even though this screen also serves returns. `orderProduct.isCancel()` already tells the flows apart. I will work out a page name and a screen name once, before the checks. Cancels keep their current strings; returns use "my account: return order" and "Return reason screen". Both error branches then use the same pair, so they cannot drift apart.

The sub-reason problem is in the parent spinner's selection handling. It finds the first `reasonMap` whose parent text matches the selected item and overwrites `reasonCode` and `reasonDesc`. It rebuilds the sub-reason list and reapplies `subResaonCodePos` if that is not -1. The existing comment admits this position is not reset when the parent changes. So an index from the old list gets applied to a new list, where it can point at an unrelated sub-reason or fall outside the list. I need to compare the incoming parent code with `reasonCode` before overwriting it. If they differ, I clear `subResaonCodePos` to -1 and `subReasonCode` to null. I use `TextUtils.equals` because `reasonCode` is null on the first pick, and it may be null for other reasons. On a first pick the reset does no harm, since the position is already -1. Reselecting the same parent keeps the user's sub-reason. I will also fix the comment so it says the position is reset.

A parent with no sub-reasons falls through today and leaves `selectedReturnReasonMap`, `subReasonCode` and the visible `selectSubReasonSpinner` from the previous parent. I will add an else branch that nulls the first two and sets the spinner to GONE. This way the visible UI and the submitted data agree. The branch that does have sub-reasons presumably makes the spinner visible again; I should confirm that when a user switches back.

Nothing outside this fragment should need to change. The new `TextUtils` import is the only extra. I should still check that downstream code reading `subReasonCode` or `selectedReturnReasonMap` accepts null when the chosen parent has no sub-reasons.

Tests should cover five cases. First, open the screen offline, reconnect, and check that picking a seal answer lets Continue through. Second, on a return order, check that a missing reason or missing seal answer is tracked with the return page and screen names, while cancel orders keep the cancel names. Third, pick parent A and a sub-reason, switch to parent B, and check that no sub-reason is preselected and `subReasonCode` is null. Fourth, switch to a parent without sub-reasons and check that the sub-reason spinner is hidden. Fifth, reselect the same parent and check that the earlier sub-reason survives.